Throughout the Android client, view lookups still cast the result of findViewById explicitly, for example writing (TextView) view.findViewById(...) in the lesson list adapter's ItemViewHolder and in many other adapters, activities and toast helpers. Since the platform made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The goal is to drop the unnecessary casts across the codebase so this boilerplate reads cleanly, with no change to runtime behaviour.

In ItemViewHolder the constructor resolves sixteen child views: clContent, the text views from tvClassName through tvEnterRoom, and the image views ivReply, ivComment, ivHomework and viAiIcon. Each lookup is written with an explicit cast to ConstraintLayout, TextView or ImageView. findViewById is probably generic here, declared as returning T extends View, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. If the SDK level does provide the generic signature, dropping them compiles to the same check at the same spot, and a wrong view type still fails with ClassCastException at the same time.

My approach is the smallest one: delete the cast and keep the assignment exactly as it is. I am not moving to view binding or Kotlin synthetics. Either would touch layouts and build configuration, and this cleanup is meant to be mechanical. The edge case to watch is a lookup whose result is never assigned to a typed target, such as one passed straight into a method that accepts an Object or a View. Without a cast, inference falls back to View there, so those call sites should keep their casts. The same goes for casts on something other than findViewById, such as the (TextView) mViews.get(ResId) cache reads in BaseRecyclerViewAdapter, because mViews.get is not generic.

The same cleanup applies in the other adapters, activities and TKToast, so the whole codebase ends up consistent. A dedicated test adds little, since nothing changes at runtime. What matters is that the project still compiles without new warnings and that existing UI tests, or a quick manual check of the lesson list, still bind and display every row.